The media player panel registers itself with its audio clock as a frame handler, but its handler method does nothing with the pipe stream it receives. Separately, ShapeValue carries a `local` flag that is always set to the same value as `valid`. Please drop this dead plumbing and the duplicate flag so the code says what it does. Tapping shape links must behave exactly as it does now.

MediaPlayerPanel implements FrameHandler2 only so that it can pass itself to audioController.setFrameHandler in its setup code. Its handle(PipeStream) has an empty body, so every audio track's stream is handed over and dropped. Removing the interface, the method and the registration call is cleaner than leaving a no-op hook. setFrameHandler in PlaybackClock then has no caller, and I remove it too. It stores the handler in the `listeners` field that the getter returns, so after this that field is probably never set from the panel. I still need to check how PlaybackClock and its channels use `listeners` when it is unset, so nothing ends up calling a missing handler.

In ShapeValue, the constructor assigns both `valid` and `local` from isOd, so the two flags always match at construction. In forward(), the panel tests `!urlInfo.local`. Switching that test to `!urlInfo.valid` keeps the branch the same and lets me delete `local`. That only holds if nothing writes `local` after construction, so I will search for other writers and readers first. A test should build ShapeValue with isOd true and with isOd false and confirm that forward() takes the same path as before in each case.